In GoogleRequestManager, the property that holds Dispatchers.Main is named `scope`. That is misleading, because the class is itself a CoroutineScope running on IO. Give it a name that says it is the main-thread dispatcher, and make RequestManager match, so readers don't confuse the scope with the dispatcher used for listener callbacks.

GoogleRequestManager implements CoroutineScope with a coroutineContext of Dispatchers.IO. It also has a public `scope` property that is really just Dispatchers.Main. The request body calls fetchAccessToken inside try/catch. Each outcome, whether success, NetworkErrorException, TokenException or any other Exception, is delivered through launch(scope) so the listener runs on the main dispatcher. Calling a dispatcher "scope" in a class that is itself a scope is confusing. The comment even says "runs the request in this scope" and means the IO scope. I'm renaming the property to mainDispatcher. I'm not touching coroutineContext or the callback ordering.

Behavior stays identical. Only the identifier changes at the declaration and at the four launch call sites. RequestManager has the same `scope` property and the same four launches, so I'm renaming there too for consistency. The property is public, so any outside code that reads `scope` on either class probably needs updating; I still need to search for usages. No new test is needed beyond confirming that existing tests still compile and that callbacks still arrive on the main dispatcher.